The car insurance module logs through two different loggers in two packages: some screens use CarLogger, others CarInsuranceLogger under a separate log package. Logging should go through one module logger in the logging service package, so output is consistent and switched on and off in one place.

Right now OrderInsurancePayingActivity.start calls CarLogger.log with the tag "CarInsuranceLog" before it builds the intent with the order info and state strategy. Other screens do the same. Some files import a CarInsuranceLogger from a service.log package instead. Two logger names in two packages is what I want to end. The target is CarInsuranceLogger in service.logging. Its log passes through to SwitchLogger.d, and its init turns printing on outside the official environment. Keeping that single class, not CarLogger, means every call site imports the same thing.

In this file the change is only the import and the one call. The tag and message text stay exactly as they are, so log filters on "CarInsuranceLog" keep working. The same swap has to happen in every other activity that uses CarLogger or the old service.log import. After that, I still need to check that nothing references either old class. A compile of the module settles that. A quick check is enough for the rest: with printing enabled, opening this screen should still emit the same tag and message.